Two round-trip problems come from the WXModel tests. First, when a page ends with spaces after its last tag, such as "<a>x</a>  ", those trailing spaces do not survive into the model, so a -c check reports a difference from the original. Second, Restructure fails on a model whose elements contain comments, CDATA sections or processing instructions. It should print the text without tags, CDATA content included, and skip the rest. Both matter because the tools are meant to reproduce their source faithfully.

In MkWXModelVisitor, sp special tokens are collected in textBuffer, and only appendOpenTag writes that buffer out. appendCloseTag never flushes it, so spaces that come after the last open tag, before the end of the file, are simply dropped. That is why "<a>x</a>  " comes out different. I want appendCloseTag to flush the buffer inside the element it is closing. Rather than copy the flush logic, I let appendOpenTag take a null tagName, meaning "flush only", and call appendOpenTag(null) from appendCloseTag. The comments about where the buffer is flushed need updating to match. In Restructure.readXML, every child that is not a text node is cast to Element. A Comment, CDATASection or ProcessingInstruction child then probably fails that cast. I treat CDATA_SECTION_NODE like text, recurse only into ELEMENT_NODE, and skip everything else.

For tests, I add a -v -c run on "end.xml" whose trailing spaces must give "Same to Original". For Restructure, I pull the System.out capture into a helper so it can run twice. The second case builds a model of "<a>x</a>\n" and then edits the SDB file directly, replacing the text node with a comment, a CDATA section holding x, and a processing instruction. The output must still be "<a>x</a>\n". Editing the SDB XML is simpler than getting the parser to produce CDATA.